Marking all messages in a conversation as read fails for conversations known only by a group id, because the raw cid (0) is sent to the conversation center. Also, serializing an ImConversation shouldn't drag along its progress listener. Mark-all-read should work for group-only conversations, and serialization should leave the listener out.

Right now makeAllReader hands the raw cid field to _imConversationCenter.makeAllReader, and its own comment says that a conversation known only by groupId therefore passes 0. The class already has getCid(), which by that comment resolves to the groupId when cid is unset, so the center gets a meaningless id and nothing is marked read. I'll call getCid() instead of reworking the center to look up group ids itself, since the accessor already encodes that fallback and other callers probably rely on it. I'll update the comment to say the groupId is passed in that case.

Separately, ImConversation is Serializable and _imConversationCenter is already transient, but _progressListener is not. A listener is usually a UI callback that probably isn't serializable, so I'll mark it transient too. After deserialization it will be null, so any code that uses it may need a null check; that still needs a look. A test should check that makeAllReader on a group-only conversation passes its groupId, and that a conversation with a listener set can be serialized and deserialized.